Searching for a dish by a Chinese name such as 大排 puts the raw, unencoded text into the `goodsName` parameter of the dishes page URL. The search term should be URL-encoded so non-ASCII names reach the page correctly, and the test should expect the encoded form.

Today `findFood` in FindDishActivity takes the edit text as it is and splices it in after "&goodsName=". A term like 大排 therefore goes into the URL unencoded. Characters such as &, = or spaces would break the query as well. I wrap the term in `Uri.encode` at the point where it is read, and I do not encode the whole URL, because the rest of the URL is already well formed and encoding it would mangle it. The cut-off-after-"&goodsName=" logic stays the same, so the parameter still has to be last.

The OrdersPayTest assertion currently looks for the literal "&goodsName=大排". It must now expect "&goodsName=" plus `Uri.encode("大排")`, which pins down that the opened URL carries the encoded form. The key listener also needs tightening so Enter fires only on ACTION_DOWN. Otherwise the search probably runs twice when the up event follows. Separately, Back and the back button should open `url` only when type is 3, since `url` is empty for the other types.